After a WeChat share in the photo scene screen fails or is cancelled, the share report can still go out when the user comes back to the app. Only a successful share should stop the resume path from reporting. A failed or cancelled share should be treated the same way, so no report is sent for a share that never happened.

On return to the screen, onResume checks isShare, clears it and dismisses loadingDialog. Per its comment, for WeChat it sends the report only if isWeiXinShare is still set. Only onResult clears isWeiXinShare today. The onError and onCancel overrides of UMShareListener have empty bodies. So when WeChat reports an error or the user cancels, the flag stays true, and onResume probably sends the report anyway.

The fix is to clear isWeiXinShare in onError and onCancel as well, matching what onResult already does. I leave the onResume logic alone and only update its comment to name all three callbacks. These callbacks only reset the flag. They don't dismiss the dialog or show a message, because onResume already handles the dialog. A test should check two things. First, after an error or cancel callback, resuming does not send a report. Second, when no callback arrives before resume, the report is still sent.